Setting or clearing the hour override from the app does nothing visible in the practice/streak widget. The widget keeps following the real clock. The override should replace the clock in the widget's streak display and take effect as soon as it is set or cleared, so the behaviour can be tested and previewed without waiting for the right time of day.

Today loadStreakData fills every StreakData field from AppDataStore except hourOverride, which it takes only from its caller. Any caller passing null ends up with no override, even when one is stored. WidgetDataHelper builds StreakData without any hourOverride at all. On top of that, the plugin's setHourOverride and clearHourOverride only write to the store, so nothing redraws. The stored value never reaches the widget.

My plan is for loadStreakData to use the caller's value when given and otherwise fall back to getHourOverride(). That keeps any explicit override working and makes the default path honour the store, rather than requiring every caller to read it. The doc comment needs updating to match. WidgetDataHelper should also pass dataStore.getHourOverride(). Both plugin methods should then call refreshStreakWidgets so the change shows at once. The old bridge tests only checked the store. The new test should place a practice widget at a local 09:xx with the goal still open, and check that it shows the neutral image, then red after an override to 20, then neutral again after clearing.